When a payment succeeds, the amount reported to the SDK sometimes comes out one cent low: an order of 1.15 is reported as 1.14. Reported amounts should match the order's cents exactly, still dropping anything finer than a cent.

Right now the success handler takes productOrder.getAmount(), multiplies by 100 and casts to int before dividing back by 100. The intent is to floor to cents. But 1.15 is stored as 1.1499999…, so the product lands just under 115 and the cast truncates it to 114. Using Math.round(temp * 100) would fix that case, but it would also round 1.159 up to 1.16 and silently change the floor-to-cent rule. Instead I first round to hundredths of a cent with Math.round(temp * 10000), which absorbs the float noise. Then I integer-divide the long by 100, which still floors for positive amounts. A test should pin that 1.15 reports 1.15 and 1.159 reports 1.15.

While in this class, the properties stream opened from UPayinland.properties is never closed. I'll close it right after props.load, which covers the normal path.